After registering, users should land on InfoAuthActivity as the certification home, but that screen no longer fits the rest of the project. It still refers to request and response types, dialogs, a browser helper, intent builders, ConditionInfo fields, AuthDetail accessors and lifecycle hooks under names the project no longer uses. Registration therefore still opens AuthInfoActivity. The wanted outcome: InfoAuthActivity works against the current APIs and becomes the screen registration opens. It should show the person, company and finance states, and offer the bank card entry once the company is certified and known.

InfoAuthActivity is written against names that no longer match the rest of the app. Template mail uses AuthRequest with an ids field and calls sendTemplate. The file download entry opens FileDownloadDialog, and framework links go through BrowserLauncher.launch. Submissions take an AuthSubmitResult, and the session request is imported from entry.common. The auth flows fill ConditionInfo.finance, proxy and company, and read companyId. The status code reads authInfo.companyAuth().status() and personAuth().status. The screen also overrides setupContent and refreshInfo and calls resetState and getUserToken. Each of these has to line up with what the project exposes now.

The need comes from the registration entry. AuthModule.start should open InfoAuthActivity through a register intent in place of AuthInfoActivity, and that only works if the activity fits today's data layer. AuthDetail in entry.domain is gaining financeAuth, frame, company, hasBankCard and PersonAuth.userId, and AuthDataService is gaining the finance and frame condition calls. The activity should read the company status through getCompanyAuth().getAuthStatus(), and the person status and userId through getPersonAuth().

I would rather move every call site to the current names than add aliases or adapter classes that keep the old ones alive. Shims would leave two vocabularies side by side, and the mapping is mostly one to one: AuthSubmitRequest with templateTypes, sendTemplateEmail, AuthChooseDialog, WebLauncher.open, AuthResult, getStartIntent on AdvancedCardActivity, and newIntent on BankCardManagerActivity. ConditionInfo is the part that needs real thought, because it now carries only enabled, selected and value. For the finance flow, enabled holds isFinance and selected holds companyDone. For the frame flow, enabled holds isProxy and selected holds hasFaceInfo. The frame flow loses its separate finance flag in the info, but AdvancedCompanyActivity still receives isFinanceFrame() directly, and the company id now comes from info.value. AdvancedCompletedActivity.createIntent takes no trailing empty string. openAuthModule calls startCompanyAuth(this), which no longer receives authInfo.

In the lifecycle, the setup work moves to initData, and refreshInfo becomes a plain method because the base class probably no longer declares it. The refresh shows progress and passes UserSession.getUserInfo().mSessionId to AuthInfoLoader.requestAuthInfo, which posts a SessionRequest carrying that session id. I still need to check that refreshInfo runs on resume, since the home has to reload when the user comes back.

There are edge cases. financeAuth() and frameButton() are null-safe, but `company` may be absent until the server knows the company. openBankCard reads authInfo.company.userId on both branches, so I need to look at how the bank card click path behaves while company is null. The bank card row shows only when the company status equals 20 and either the finance state is 20 or the frame button is not in progress. The ordering of the advanced steps stays as it is: face, card, proxy for finance only, company, then completed.

A Robolectric test should go through AuthModule.start, confirm the started intent targets InfoAuthActivity, and stub queryAuthHome with a person status of 0, a company status of 20 and a frame status of 1. It should check the button labels "立即认证" and "添加银行卡". It should also check that tapping the bank card button starts nothing before a company is known. After the response gains a company userId and the activity pauses and resumes, the same tap should open BankCardBindActivity.